Clearing the cache from the user screen can crash the app. This happens if the user leaves the screen during the short delay before clearing starts. The background work then reaches back into the fragment for its context, resources or activity after the fragment has been detached. Clearing should finish without crashing even when the user navigates away mid-operation, and it should still show the success message.

Right now `clearCache` shows the progress dialog and starts a thread that sleeps 1500 ms, then calls `FileCacheUtils.clearAllCache(context!!)`. After that it posts back through `activity!!.runOnUiThread`, where it calls `getResources()` and `getTotalCacheSize(context!!)`. If the fragment is detached during the sleep or while clearing runs, `context` and `activity` are null. The `!!` then throws, either on the worker thread or before the post. `getResources()` also throws once the fragment is no longer attached. Only the view lookup and the cache-size read sit inside a try/catch, so the other calls kill the app.

I will capture the application context and the `Resources` up front, while the fragment is still attached. The thread and the UI callback will use only those captured values. To get back to the main thread I post through a `Handler` on the main looper, not through the activity, so nothing depends on the activity still being there. The `view!!` lookup can still fail after detach. It is already wrapped in try/catch, and `ProgressUtils.dismiss()` still runs after it. A test should detach the fragment during the delay and check that there is no crash, that the toast appears and that the dialog is dismissed.